WebView load failures in the web client delegate are recorded through a separate web-error log instead of the app's shared analytics logger. That leaves these failures outside the usual reporting pipeline. They should go through the common analytics logging path, with the same error code, failing URL and description.

Right now, when the WebView reports a received error, WebClientDelegate passes errorCode, failingUrl and description to WebErrorLog.onReceivedError. Only after that does it check whether the activity is gone or its binding is null, and it returns early if so. The comment there says this order is intentional, so failures are recorded even when nothing can be shown. I want the failures in the shared analytics stream, so the call should go to analytics.Logger's reportWebViewError. The import of weberror.WebErrorLog gets swapped for analytics.Logger, and the call keeps the same arguments in the same place, ahead of the gone check.

I still need to confirm that Logger.reportWebViewError exists and takes the code, URL and description in that order. I also need to check whether WebErrorLog is used anywhere else before I think about retiring it. A test should check that a received error reaches the analytics logger with unchanged values, including when the activity is already gone or its binding is null.